The card tab's scholar list has two tests that each add 16 members, open the card tab, wait for rows, choose subject 9 and wait for 15 rows before checking pull-up paging. One test checks normal paging to the end and back. The other checks that a failed pull-up asks for the same page again. The shared setup is repeated in both, which makes the suite slower and harder to maintain. I want a single test that covers both behaviours in one flow.

Today the paging test adds 16 members with subject "09", opens the card tab, chooses subject 9 and waits for 15 rows. It then pulls up and waits for more than 15 rows, allowing for any "other" scholar that another test made, and records that count. A second pull-up must give the toast "没有更多内容了". A pull-down must bring the list back to 15, and a pull-up after that must restore the recorded count. aFailedPullUpAsksForTheSamePageAgain repeats the same member setup and subject choice. It then cuts the network with offline(refused), pulls up while requests fail, checks that the list stays at 15, and pulls up once more expecting more than 15 rows. That second pull-up is exactly the first step of the paging test, so most of the work is done twice.

I will fold the failure scenario into the paging test at the point right after the first 15 rows appear, with a comment saying what it checks. After the offline attempt leaves 15 rows, the successful pull-up becomes the one that records the full count. The toast, pull-down and reload checks then continue from there. Doing the failure first matters. It proves the retried page is the same one, because a skipped page would show up as the wrong count later. The cleanup that removes the added members in finally stays as it is, and the separate failure test goes away. I should check that the network setting is restored before the successful pull-up, so the rest of the flow runs online.